The park record bean carries no information about the payments already made against a record. So screens that show a parking record, such as the park record detail, cannot list earlier payments. The record returned by the API should expose its payment history so the app can display it.

ParkRecordInfo is a BaseBean with fields like recordId, uniqueId, couponInfo, supportPayment and feeErrorText. Each field has only a getter, so the bean is probably filled by deserialising the server response. Nothing in it holds the list of payments made on a record. The response probably already carries, or will carry, these entries. I'll add a List<BillPayRecordInfo> payRecords field with a getter, in the same style as the rest, and import java.util.List. Reusing BillPayRecordInfo means one type for a payment entry rather than a parallel bean for the same data.

The field name has to match the JSON key the server sends. I need to check it against the API, since a mismatch just leaves the list null without any error. Callers must expect null or an empty list when a record has had no payments. The park record screens that render these entries change alongside this. A test should deserialise a sample response and assert that getPayRecords returns the entries. It should also check that a response without the key yields null and does not fail.